When the TeamApps server sends no reply, building the success response looks up a message string for the stored login error. If that error is NO_ERROR, its resource value is 0. There is no fallback for that case, so the user gets no sensible message. An empty reply should instead show the generic invalid-server-response message.

In buildSuccessResponse, a null jsonObject goes to the else branch. That branch calls context.getString with Errors.getError(CMLoginAuthenticator.getErrorNo()).value(). The doc comment already says this null case has no fallback for resource 0, meaning the NO_ERROR case. Zero is never a valid resource ID, so getString with it probably throws Resources.NotFoundException instead of giving a usable message. NO_ERROR can be the stored state when the reply is missing for some other reason, so this is a real path.

I'll keep the lookup but read the value into a local first. A non-zero value keeps the current behaviour. Zero falls back to R.string.error_msg_invalid_server_response. I'm choosing that because it describes what actually happened: we got no usable reply. The check belongs at this call site rather than in Errors, since other callers may depend on NO_ERROR mapping to 0. The comment also needs updating to describe the fallback.

A test should pin down two things when the reply is null. With getErrorNo mapping to NO_ERROR, the message should be the invalid-response string. With any other error, the message should be that error's own string.